Across the chat views, screens measure the device width through an opaque helper, `j0_2.d()`, whose name gives no hint of what it returns. The code should read as the screen-width lookup it is. Then width calculations, such as the file-resource row's text limit, are easy to understand and maintain. Layout results must stay the same.

In the file-resource list binder, the one-line ellipsized path text gets a maximum width. That width is the screen width minus 84dp, read through the fully qualified `com.blankj.utilcode.util.j0_2.d()`. The same unclear call is used across many views for screen width, for example in media cells, search rows and video and image cells. The zoom animation pairs it with `j0_2.c()` for the height. A reader cannot tell from the name that it returns pixels of screen width.

I am swapping it for `ScreenUtils.getScreenWidth()` from the same package. This is the named API that the call sites already treat it as. I do not wrap it in a local helper, because the library name is clearer. The `l_2.a` size formatter is still opaque, and I leave it for a later pass. Here the call stays fully qualified, so no import changes. Elsewhere, each file's `j0_2` import changes to `ScreenUtils`. A check should confirm that the computed `maxWidth` is unchanged, so the path ellipsizes the same way.